On the packet activation screen, when it is opened with a customer number from a top-up, the user can still edit that number before buying. Today two things go wrong. First, the screen still treats the edited number as the one that was passed in, so it charges without asking for confirmation. It may also still let a package from the old customer's list be ordered. Second, if the follow-up text request fails after a successful order, no success dialog appears at all. The user should always be asked before a hand-edited number is charged, should never see stale packages, and should always see confirmation of a paid order.

Right now onCreate sets dari = 1 when the intent carries "cn". Nothing ever resets it, so next() skips the "Apakah anda yakin…" deduction dialog even after the user types a different number. The text-change listener clears the spinner text and selectedPackage, but it leaves packageAdapter and packages as they were. That lets the old customer's rows stay pickable until a new fetch lands, and a short partial number never triggers a fetch at all. In wording(), dialog.show() only runs inside the success callback when the message is non-null, and the error callback is empty. A failed wording call therefore hides a paid order.

In the listener I'll clear packageAdapter and packages before the spinner text is reset, so the dropdown has nothing stale to refilter. I'll also recompute dari by comparing the text with the intent extra. I prefer comparing against the extra over just setting dari = 0, because retyping the original number should bring back the passed-in behaviour, and setText from onCreate runs before the listener is attached. In wording() the dialog should show once the request ends: it always shows on success, with the ajakan text only when there is a message, and the error callback shows it too. The comments on dari, next() and wording() need the same updates.

I'll write two tests. The first opens the screen with the extra, waits for packages, and shortens the number to "81000000". It checks that the adapter empties, then types 8100000002, buys, and expects the deduction wording for 8100000002. The second sets the stub backend's wording to "down", buys, and still expects the dialog with the package name and price.